Several local variables in the dialog content lambda are declared with placeholder types that match nothing the values really are. Two shape variables use a made-up rounded-shape type, and the close-icon alignment calls through a made-up aligned-box object. The file should use the real Compose framework types, the same way the sibling UI files are being moved over. That keeps the code consistent and lets it build against the actual Compose libraries.

This lambda builds the dialog's gradient button, which is clipped to `Shapes.CIRCLE`, and the 75-square cover, which is clipped and bordered with `Shapes.rounded(10.0F)`. It also aligns the close icon to `Alignments.TOP_END` inside the enclosing box. Today the two shape locals are declared as `RoundedShape`, and the alignment goes through `AlignedBox.INSTANCE.align(root, topEnd)`. Those names are placeholders, not Compose types. The other files in this sweep replace the same kinds of placeholders with real framework types: `RoundedCornerShape`, `Function2`, `KFunction`, `Density`, `Lifecycle.Event`.

The shape fix is simple. I will declare both locals as `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`. That assumes `Shapes.CIRCLE` and `Shapes.rounded` really produce that type, which I still need to check. For the alignment, the sibling fan-club file turns `new AlignedBox(1f, true)` into `new LayoutWeightElement(1f, true)`. To stay consistent I will map the `AlignedBox` reference here the same way and call `LayoutWeightElement.INSTANCE.align(root, topEnd)`, importing it from `androidx.compose.foundation.layout`.

That mapping looks wrong, though. A weight element is a modifier, not a box scope. A box-scope `align` call would normally belong to `BoxScopeInstance`, which the fan-club file also starts importing. So the mapping needs a look before I rely on it: it must still compile and still place the close icon at the top-end corner of the cover. Apart from this call, nothing about shapes, clipping, borders or rebuild keys should change. A check should confirm three things: the button is still clipped to a circle, the cover's border still follows the 10-radius corners, and the close icon still sits at the top-end.